The data-binding implementation classes test field and variable ids against bare integers, such as 0 for "all properties changed" and 22 or 13 for variables. When the generated id numbering shifts, these checks silently stop matching. The checks should use the symbolic ids so they stay correct.

In ActivityUserProfileFillBindingImpl, onChangeLocationLayout marks bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. The comment says 0 stands for a change of all fields. That meaning comes from the generated BR constants, and the class does not import BR today. Comparing against BR._all states the intent directly and keeps working if the numbering ever differs. So I import com.solbenex.BR and replace the literal. The dirty-flag logic and the synchronized block stay as they are.

The same pattern appears across the other binding impls, so the literal 0 checks change there too. The hardcoded variable ids in setVariable and notifyPropertyChanged, 22 and 13, should become the matching BR constants. I still need to check that each literal maps to the BR field used. The comments call 22 "tour" or the model and 13 the listener or adapter, so I need to confirm that the BR field names actually match those ids. A test should show that an all-fields change reported by the included location layout still sets the dirty bit and requests a rebind, and that a single-property change does not.